The flows that sign a user out and switch to another account each call different helpers for the same steps. They map a failed request's HTTP status into the response, record the account for analytics, release the old account's sync and clear the cache. Some of those calls go through classes with unclear, unrelated-looking names. This makes the switch-account logic hard to read and easy to get subtly wrong. I want the mobile-code flow, like its sibling flows, to do these steps through one consistent, clearly named set of calls, with no change in behaviour.

In `MobileCodeFlow`, a failed request builds an empty `BaseResponse`. It then passes the HTTP status, or -1 when the failure is not an `HttpException`, to a call with an unclear name under an androidx package. `result.error_code` is checked right after. On a successful switch it calls `AnalyticsTracker.onAccountSwitched` from the `service` package. It releases the old uid through another oddly named call that takes `SyncScheduler` and `currentUid`, and runs `CacheCleaner.clear()` when that result is non-null. When no account is left, it calls `onAccountsCleared`. The sibling flows do the same steps with other names, such as `trackAccount`, `trackSwitch`, `AccountTracker.setAccount`, `UserBinder.bind` and `CacheCleaner.clean`. That spread is the real problem.

I'm moving this flow onto the same vocabulary as the others. The error mapping becomes `applyHttpErrorCode` from `com.game.mail.net`. Analytics comes from `analytics.AnalyticsTracker`, using `setAccount` and `clearAccount`. The release step becomes `SyncScheduler.cancelSync(currentUid)`, followed by `AccountSession.clearCache()`, and the `CacheCleaner` import goes away. I'm not folding the whole switch sequence into one shared function yet. The flows differ in their dispatcher helpers and in how they build the follow-up intent, so a rename keeps the risk low. It still needs a look that each new entry point exists with the expected signature and does the same work as the call it replaces.

The behaviour must stay exactly the same. The -1 fallback for non-HTTP failures stays, and the cache is cleared only when `cancelSync` returns non-null. Analytics is set before the switch event is posted on the main thread. The cleared-account call stays in the branch where no account is left or none could be switched to. Tests should check three things. An `HttpException`'s code lands in `error_code`, and other exceptions give -1. The cache is cleared only for a non-null release result. `setAccount` receives the next account's id.